The parameter names of the pen-color and selection methods in the remote drawing activity are misleading. setPenColor takes a color value but calls it colorId, and setSelectedOption calls a view ID "res". Rename them so each parameter says what it actually holds. Behavior must not change.

setPenColor receives an int named colorId and passes it straight to paintView.setPenColor. The name suggests a color resource ID, but the value is probably the resolved color itself, since nothing in between resolves it. setSelectedOption takes "res", yet it only stores that value into selectedColorId or selectedSizeId and then looks it up with colorPickerDialog.findViewById. So it is a view ID, not a generic resource. Those names invite a caller to pass the wrong kind of int.

I'm renaming the parameters to color and viewId and keeping the bodies identical, including the null checks on colorPickerDialog and the isColor branch. Java call sites don't depend on parameter names, so no callers need to change. I could add type annotations such as ColorInt or IdRes, but that widens the change. Nothing behavioral needs testing. Existing behavior, such as which picker view gets marked as selected, should stay as it is.